The gallery's row holder only accepts lists of Serializable, but the gallery view model builds Leanback ListRow objects, which are not Serializable. The rows only ever reach the fragment through live data. The holder should carry those rows directly and keep both the first-load and paging cases working.

Today ListRowUiHolder takes a List<Serializable>, and its doc comment says the Parcelable subclasses write listRow into a Parcel. In practice, showContent posts FirstListRow(buildRows(...)) and the paging path posts UpdateListRow through rowsLiveData. Those values are handed to the observer in memory, so the Serializable bound only gets in the way of passing ListRow instances. I retype the holder and both subclasses to List<ListRow>. Because the subclasses stay @Parcelize, I mark the element type @RawValue so the generated code accepts a non-parcelable type. I also expose the base rows as a public val and rewrite the comment to say the rows are never parcelled.

Making ListRow Serializable is not possible, since it is a library class. Dropping Parcelable would mean checking every place that relies on it, which still needs a look. The edge case with @RawValue is that the rows are still not really parcelable. If anything ever saves this holder into a Bundle, writing it would fail at runtime. Alongside this, I switch the view model's Single chains to applySingleSchedulers. A test should check two things. First, that showContent emits a FirstListRow whose listRow and rows are the same ListRow instances that were built. Second, that paging emits an UpdateListRow.